The lambda class used to build item keys for paged and lazy lists is named ProvideStateLambda. That name says nothing about what it does, which misleads readers of the list code. Rename it so the name reflects its role as an item-key builder, with no change in behavior.

In PagedListBodyLambda, the friends branch creates a ProvideStateLambda with kind 28. It passes that to NavSetupLambda(17, keyLambda, list) as the key lambda for scope.items. The same class appears in PagedListScreenLambda with kind 5, where it keys the distinct list. It also appears in LazyListContent, where it is built with kind 13, a key lambda and mine, and passed straight to scope.items. Nothing about it has to do with providing state, so the name hides its purpose where it is used as a list key. I rename the class in app.ui4 to ItemKeyLambda and keep the kind-int constructors unchanged. I do not split it into one class per kind, because that would ripple through every kind it dispatches on.

Every import and construction site has to switch to the new name, including the three-argument use in LazyListContent. Other callers probably exist too and still need a search. The friends list still goes to the key and content lambdas as the original list, without deduplication. A test should confirm that keys produced for the friends, distinct and mine lists match what they were before the rename.